Several Robolectric test classes each carry their own copy of idle() and waitFor(), and the copies no longer agree. They differ in timeout (20 s versus 30 s, and a doc comment that says 10 s), in how a timeout is reported, and in whether a checked InterruptedException is thrown. AdBlockTest is one of them. The tests should share one waiting helper with a single, honestly described behaviour.

AdBlockTest keeps a package-private static waitFor(BooleanSupplier). It loops until the condition holds, calls shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms on each pass, and asserts "timed out" once 30_000 ms have gone by. Its comment still claims 10 s. It also declares InterruptedException, which its callers then have to handle.

The other copies differ as well. BookmarksHistoryTest's version wraps the exception. VideoDetectionTest gives up after 20000 ms. BrowserTest counts 3000 iterations. I am moving a single waitFor and idle into TestHost, which already holds the shared setup. There, waitFor advances the main looper with idleFor(Duration.ofMillis(20)) instead of a plain idle(), so delayed main-thread work such as animations can finish while we wait. It converts InterruptedException into an AssertionError, and its comment states the 30 s limit.

In this file I delete the local method and static-import TestHost.waitFor. The Looper and BooleanSupplier imports become unused, so they go too. The callers keep working because they are static-imported to the same name. Any throws InterruptedException that existed only for waitFor is probably now redundant but harmless. Running the existing tests should confirm that the moved clock does not change their outcomes.